The dataset a camera reports about itself during PTP/MTP initialization is passed around under the type `TabLayoutActionMode`, which lives in the `multi.xp.controller` UI package. That name says nothing about what the object is. So the remote-control controllers, button operations, the device-property operation and the postview downloader all look as if they depend on a tab-layout UI class when they are really handling camera device info. The dataset should instead use a type named for what it is and placed with the rest of the PTP/IP initialization code. Behaviour must stay exactly the same.

Today `AbstractController` keeps the dataset in `mDeviceInfoDataset`, typed `TabLayoutActionMode`. It fills that field from both `onMtpInitialized` and `onPtpInitialized`, which are callbacks from `PtpIpClient`'s `IPtpIpClientListener`. The same type appears in `ChangeFocalPositionRunnable`, `AbstractCameraButtonOperation`, `DevicePropertyOperation` and `PostviewDownloader`. Two of those consumers, `ChangeFocalPositionRunnable` and `AbstractCameraButtonOperation`, read `mTab` as an `EnumSet` of `EnumControlCode` to decide support. Focus stepping needs both `FocusStepNear` and `FocusStepFar`, and a button operation checks its own `mControlCode`. So the object is clearly the camera's device-info dataset. Its current name and package hide that, and they pull a UI-package import into PTP/IP plumbing.

I'm moving every reference to a dataset type that sits in `ptpip.initialization`. I considered keeping `TabLayoutActionMode` and only adding a comment, but the misleading import would still spread to every listener. The type has to change at the listener interface anyway, so the signatures in all implementers must change together. I'm leaving the parameter names, such as `tabLayoutActionMode` and `mode`, and the `mTab` field name as they are. That keeps the change to a type swap with no change in logic. Renaming those can follow separately.

Because `IPtpIpClientListener` defines these callbacks, the interface itself must take the new type. Whatever in `PtpIpClient` builds and dispatches the dataset must produce it. Every other implementer of the listener also needs updating, including ones beyond the files I'm editing here. I still need to search the project for the remaining `TabLayoutActionMode` uses and check whether the old class has callers that really are UI-related. Null handling must stay as it is. `DevicePropertyOperation` guards on a null dataset, and `AbstractController` attaches the property-updater listener only when a dataset arrived. The button operation only ever sets its support flag to true, and I'm leaving that untouched.

A test should first confirm the build compiles with every listener implementer on the new type. It should then check that the behaviour is unchanged after initialization. A dataset whose `mTab` holds both focus-step codes should make the focal-position runnable available, while one holding only one of them should not. A button operation should report supported only when its control code is present. `AbstractController` and `DevicePropertyOperation` should store the dataset they receive.